The class comment on the lesson screen's list adapter has awkwardly broken lines: one line stops early after "then each" and the rest run unevenly. The text itself is fine, but it should be reflowed to read cleanly and stay consistent with the surrounding code style.

The Javadoc on LessonPartComplexRecyclerViewAdapter describes what the list holds: lesson information, the full song, backing and tab header (full song and backing only when the lesson has them), then each part's theme title and its videos. It also notes that the placeholder strings "LESSONINFO", "HEADER", "TITLEPART" and "PARTLESSON" keep the layouts' defaults. The wording is accurate, but the lines were wrapped unevenly. One line ends right after "then each", which leaves a short, ragged middle.

I am only reflowing the paragraph so each line fills out to roughly the same width as the first line. I keep every word and every placeholder string exactly as it is, because readers may grep for those literals. Nothing outside the comment changes, so the adapter's behaviour is the same and there is nothing new to test.